Two wallet screens misbehave when requests overlap with the user's actions. On the points record screen, tapping the income tab and then the spending tab before the first records arrive can leave the wrong tab's records shown. On the withdrawal screen, leaving while the amount is still being checked can open the password pad on a screen that is already closed. Only the latest tab's records should show, and closing the withdrawal screen should stop the pad from opening.

Today the records list takes whichever answer comes back, so a slow answer for the tab the user already left can replace or mix with the records of the tab now selected. The withdrawal flow checks the amount and, when that answer arrives, opens the six-digit password pad without looking at whether the activity is still alive. I will make the records screen drop answers that do not belong to the tab now chosen. I will also make the withdrawal step check that the activity is not finishing or destroyed before it opens the pad. Keying on the latest request is sturdier than trying to cancel calls, because a cancel can lose the race with an answer that is already on its way. The same kind of stale answer also turns up in other lists, such as the products, customers and team lists, so those get similar fixes.

I am adding tests to WalletJobsTest. In the wallet records test, tapping income and then paid right away, waiting for AppTestSupport.networkIdle and idling the main looper, the adapter must end with exactly 2 items, the spending records. In the withdrawal test, I type 100, press confirm, pause, stop and destroy the activity, then wait for the network and idle the looper. That run must finish without a crash.